The home tab view, like several other widgets and screens, calls the utilcode library through short, opaque names such as `a0.a(...)` and `i.a(...)`. Nobody reading `setStyle` can tell that one converts dp to pixels and the other resolves a colour resource. These calls should use the library's public, descriptive API, so that anyone can read, maintain and search the code. This matters most across the project as a whole. The tab styling must look and behave exactly as it does now, with the same colours, bold/normal typeface, padding and backgrounds for both the list tab and the map tab.

Right now `setStyle(int index)` toggles the list and map tabs. For the selected tab it sets a bold typeface, the `color_3E75FF` text colour, the select icon and the select background. The unselected tab gets normal weight, `color_1C1C36` and a transparent background. The colour lookups go through `i.a(...)`, and every non-zero padding value goes through `a0.a(...)` with float dp arguments such as 20f, 32f and 5f. Both names are imported from `com.blankj.utilcode.util`, and their meaning is unclear from the names alone.

The need here is readability, not a bug. From how they are used, `i.a` takes a colour resource and returns a colour int, which is what `ColorUtils.getColor` does. `a0.a` takes a float dp and returns the int pixels that `setPadding` expects, which matches `SizeUtils.dp2px`. I will swap the imports and call sites to those names and leave every argument and branch as it is. The index == 0 branch keeps llList at 20/32 and llMap at 5/32. The other branch keeps 20/5 and 32/32. Keeping the change mechanical keeps the risk low. I won't restructure the method or move the padding values into dimens, because that would mix a rename with a change in behaviour.

The same rename has to happen wherever these short names appear. `HeaderTabLayout` needs it for `dp2px` and `getColor`. `GroupItemNodeBinder` needs `v.a` renamed to `ResourceUtils.getDrawable`, plus the `b0` import. `AddMaintenanceItemActivity` needs it for its ToastUtils calls, which become `showShort`. I will also check that the project's utilcode dependency actually exposes these named classes. If any file still imports the short aliases after the switch, the build will fail, so I'll do a project-wide search for them.

There is little new logic to test. A simple check would be to call `setStyle(0)` and `setStyle(1)` and assert the text colours, typefaces and pixel paddings against the expected dp conversions. That confirms the output is the same after the rename. A successful compile already covers most of the risk.